The Robolectric job tests leave the screens they open still running after each test ends, so one test's activities and dialogs can leak into the next. Taps are also simulated inconsistently: some tests click views directly, which a person cannot do, and the app drops taps that come too soon. Every test should clean up after itself and tap the way a person does.

In ClientJobsTest, `pick` opens the "+" sheet by calling `performClick` on the button. The stop flow clicks the "确定" text in the dialog the same way. A direct click fires at once, even though the app ignores taps that arrive right after a screen shows. It also lands on the TextView found by its text, which may not be the clickable view. ReceivableJobsTest, ExitJobsTest, StoresJobsTest and RepairJobsTest each keep a private `tap` that idles the main looper for two seconds, climbs to the nearest clickable parent, clicks, and idles again. Several also keep their own copy of `firstList`.

Rather than add yet another private copy, I am moving `tap` and `firstList` into AppTestSupport and having every class use the shared versions, ClientJobsTest's two clicks included. For the leaking screens I am adding one shared `closeTheScreens` and calling it from an `@After` method in each job test class, ContractJobsTest too. That is simpler than tearing down state separately in every test. The two-second idle in `tap` moves the looper clock forward, so the existing `waitFor` conditions ("the menu", and `reloaded && detail.isFinishing` for "the stop") still need to hold afterwards. Those assertions, with each test passing on its own and in sequence, are what should pin this down.